Opening the price chart from the calendar picker no longer compiles against the current price chart model. Its parameters now use different names for the dates and the flag. Origin and destination must now be non-null. The date picker entry point to the price chart has to keep working with the same behaviour: today as the fallback departure date, the return date taken from a second segment, and no direct-flight filter applied.

CalendarPickerRouter builds PriceChartParams from the segments in SearchParamsStorage and opens the chart as a modal bottom sheet sourced from DATEPICKER. The params class it calls has moved on. The dates are now departureDate and returnDate, no longer firstDate and secondDate. The boolean is isDirectFilterApplied rather than isIndicatePrice. origin and destination are probably non-null Strings now, while the stored segment fields are nullable. The other routers and the repository are being aligned with their renamed models in the same sweep, and trailing commas are being dropped there too. So I adapt this call site instead of adding a shim on the model side.

I map the names one to one and use orEmpty() on origin and destination so a missing code becomes an empty string. I keep the existing semantics otherwise. The call still throws if there are no segments, LocalDate.now() stays the fallback for a missing first date, and the return date still comes from getOrNull(1). isDirectFilterApplied is false, matching the old false. A test should check that one segment with no date gives today's departure and no return date, and that two segments fill both dates.